The poll-answer submission code reads response fields through awkward accessors with a "Value" suffix (votesValue, awardValue, currencyValue, amountValue). The response models should expose plain property names so the code reads naturally. The posted events must behave exactly as before.

At present submitPollAnswer gets votes through details.body()?.votesValue. It gets the award through answered.body()?.awardValue?.currencyValue and amountValue. The response model classes are changing alongside this so that those properties are exposed as votes, award, currency and amount, which means the old accessor names no longer exist here. I'm only renaming the reads. Keeping the "Value" names through a compatibility layer would just keep the clumsy API alive. The control flow stays the same: a null votes, or either call failing, still produces the single ErrorEvent. Cash still shows only when the currency equals "SB", formatted with "$%.2f", and otherwise falls back to "$0".

Other callers of these models probably use the old names too and need the same update. The model changes themselves still need checking, especially that amount keeps a numeric type the format string accepts. A test should feed an "SB" award of 1.5 and expect "$1.50". It should also check that a non-SB currency gives "$0" and that missing votes posts the error event.